Every fling on the wheel picker leaves a background thread behind, so the app's thread count keeps growing as users scroll wheels. Each fling should still animate smoothly and stop as it does now, but repeated flings should no longer pile up idle threads or waste memory.

When a fling starts, `onFling` calls `stopFling()` and builds a `FlingRunnable` from the vertical velocity `f2`. It then creates a fresh single-thread scheduled executor and schedules the runnable with `scheduleWithFixedDelay`, at once and then 5 ms after each run, storing the future in `flingFuture`. Nothing ever shuts that executor down. `stopFling()` probably only cancels `flingFuture`, so each fling leaves an idle worker thread alive, and the threads pile up.

I'll hold one static single-thread scheduled executor on the class and schedule every fling onto it. The alternative would be to keep an executor per fling and shut it down in `stopFling` or when the fling finishes, but that still pays for a new thread on each gesture. With one shared thread, the ticks of flings from several wheel views take turns on that thread, one after another. That should be fine for short 5 ms ticks, but it relies on `stopFling` cancelling the previous future so that a finished fling does not keep running; I still need to check that. A test should fling many times and confirm that the thread count stays flat while the wheel still settles.